A few names in the game canvas class make the code harder to read than it needs to be. The helper that divides a two-element vector by a 14-bit fixed-point factor, the inverse of scaleVector, is named as if it were a second scaling routine. The message-box setup keeps two locals that hold the same wrapped string. The token-collection helper uses a numbered name for a string length. I want these names cleaned up so they say what the code does, with no change at all to how the game behaves.

The vector helper currently named scaleVector2 shifts each component left by 28, divides by y, then shifts right by 14. Its own comment calls it a division by a 14-bit fixed-point factor and the inverse of scaleVector. At the spin-offset clamp, where h exceeds 147456, the code calls scaleVector with 147456 and then this helper with h. Read as "scale, then scale again", that looks wrong. Read as "scale up to the limit, then divide by the current length", it is a normalisation. I'll rename it divideVector. Because it is not private, I still need to search the rest of the project for other callers and update every one, so the build doesn't break. I'm leaving the arithmetic untouched, including the shift-then-divide order and the long casts.

In the message-box setup, wrapText's result goes into modifiedTemplate and is then copied straight into text2. Both allocItem and countSegments use text2. I'll drop the extra copy and keep one local called text. I need to check that no other local named text is in scope in that method. The lines around it don't suggest one, but the compiler will confirm. In the token helper, length1 is the only length variable, so plain length is clearer. It is used in the lastIndexOf start, the loop bound, and nowhere else I can see. The comment's worked example ("a%t|b%t%t" gives "%t%t") stays accurate.

None of this changes behaviour, so the main check is that everything compiles and references resolve. If the spin offset and message box have tests, they should still pass unchanged. Two things are worth pinning down. A vector longer than 147456 should come out with the same components as before. The wrapped message should produce the same slotCount.